The friends test covers hiding a friend's location and then deleting the friend. It only checks the store and the saved preferences. It never checks whether the friend's pin actually leaves demo's map. Both steps should be shown to drop joan from the map, so a stale marker can't slip back in unnoticed.

At present the test switches joan's LocationEnabled off and sets an alias and a colour, checking those through the store and prefs. It then deletes the friendship and confirms that neither direction remains. None of that proves what the user actually sees. The map is where a leftover marker would show up, and nothing here opens it. The shared test base provides openMap and a map helper that returns markers. I can check the tags on those markers instead of going through the UI's private state. Joan's marker probably carries the tag "3/FRIEND", which matches the "demo3" prefix used for the alias and colour keys.

I'll add a small helper that opens demo's map with demo1234 and looks for that tag. I'll call it twice: once after location sharing is turned off, and once after the deletion. Both times it should return false. One edge case needs a look. Opening the map a second time after next(config, FriendsActivity.class) has to start fresh and not reuse an older activity, or the second check proves nothing.